If the user leaves the order list screen while orders are still loading, for example by switching apps or turning off the screen, the in-flight request is dropped. On return the screen can stay on the loading indicator and never show orders. The request should resume automatically when the screen becomes visible again.

Today onStop dismisses the snackbar and calls orderListPresenter.onDetachView(), which disposes pending requests so no result reaches a stopped view. The initial makeMyOrderItemCall is issued in the setup path, where the presenter view is set and the list is checked for emptiness. Returning from the background runs onStart, not the setup path, though, and that doesn't reissue anything. A request cancelled mid-flight therefore leaves progressBarGroup visible with nothing to finish it.

I'll record in onStop whether a load was underway, using the progress bar group's visibility as the signal since it is what the user sees. Then I'll add an onStart that reissues makeMyOrderItemCall once and clears the flag. I reset the flag in the setup path because that path already decides whether to request, and a stale flag there would cause a duplicate call. I chose not to always refetch in onStart, because it would waste requests when the list is already loaded. A test should stop the fragment while loading, restart it, and expect exactly one new call. Stopping after a successful load should trigger none.